The setup pages still attach their row-click handler by writing straight into the list adapter's `i_2` field, a name nobody can read. The browser-core setup page should register its click handler through the adapter's normal listener setter, like the other setup pages, so the wiring is clear.

Right now the browser-core page builds a `VueSetup2Click` from the page, the list, and the core and downloader name arrays. It assigns that object to `getNAdapter().i_2`, and only when the adapter is non-null. What `i_2` means is unclear from its name. The adapter now offers `setOnItemClickListener`, and the other setup pages and the screen list are moving to it. Leaving this one page on the raw field would keep two ways of attaching the same handler, and it would block hiding or renaming the field.

I keep the null guard and the constructor arguments exactly as they are, and I leave `onSwitchChanged` as a direct assignment, since that field is untouched. I still need to check that `setOnItemClickListener` accepts the `VueSetup2Click` type and stores it wherever row clicks are dispatched. A test should tap a core or downloader row and confirm the same click behaviour as before.